Fragments set the nav bar's left button with bare numbers, calling setNavBarLeftFunc with 1 or 2. Readers cannot tell that 1 means "back" and 2 means "show the slide menu" without looking it up. In RefillDetailFragment a comment even has to warn that the PDF and content modes must keep using the same numbers. The calls should state their intent by name, with no change in behaviour.

Today RefillDetailFragment sets the left function to 2 when its view is created and again in switchToContentMode. switchToPdfMode sets it to 1. The comment above the first call ties 2 to content mode and 1 to PDF mode and asks that these be kept in step. Dozens of other fragments repeat the same bare 1 or 2. In StoreRefillFragment, AddCarFragment and the EParking apply steps, 1 means back. In PaymentDetailFragment, CalculateFragment and WebContentFragment, 2 means the slide view. The numbers are the only link between caller and meaning, so a typo would compile silently.

I'll use named constants on BaseFragment: FUNC_ID_BACK for 1 and FUNC_ID_SHOW_SLIDE_VIEW for 2. Each caller then says what it wants. I'm not turning this into an enum because that would change the signature of setNavBarLeftFunc and every place that handles the value. The constants must keep exactly the old values, so that whatever switches on the function id still behaves the same. I'll reword the RefillDetail comment to use the names. The check worth doing is that every converted fragment still shows the same left icon, and that RefillDetail still toggles between back in PDF mode and the slide menu in content mode.